Several names in the app say less than they should, or say the wrong thing, and that slows down anyone reading the code. In CheckVersion, the two request fields are called mMyJson and mMyReq, which do not tell you which is the JSON request and which is the string request. Elsewhere there are related problems: a DeviceUtil method that returns a whole PackageInfo is named as if it returned a version code, a barcode constant is misspelled, and a scanner Intent variable is named after the wrong screen. I want these names made accurate without changing how anything behaves.

In CheckVersion, mMyJson holds the JsonObjectRequest. It is built for the POST, given a DefaultRetryPolicy of 2500 ms with the default retry count and a backoff multiplier of 1, added to mQueue, and cancelled inside the TIMEOUT timer task before mTimer.cancel() and mQueue.stop(). mMyReq is declared as a StringRequest. The "My" prefix says nothing about what either field is, so I'm renaming them mJsonRequest and mStringRequest to match their types. A typed prefix reads better here than a purpose-based name like mVersionRequest, because there are two request kinds side by side and the type is exactly what tells them apart.

This is a pure rename. The retry policy, the queue handling, and the order of cancel, timer cancel and queue stop all stay as they are. The fields are private, so nothing outside the class can refer to them. I still need to search the class for any remaining uses of mMyReq before I drop that name. The same pass renames getVersionCode to getPackageInfo, and both call sites in Loading have to move with it. It also corrects BASRCODE_SCAN_MENU_YN to BARCODE_SCAN_MENU_YN; any readers of that constant outside the places I'm touching still need a check, or the build breaks.

No new behaviour needs testing. What I want to confirm is that the project still compiles, and that the version check behaves the same: a late reply after the timeout is still cancelled and not delivered, and the success path still reaches onResponse.